The shared picker helper behind the city, address, hometown, nation and date pickers is moving under a new class name in app.util. The organization info screen's city picker still calls the old helper, so it must follow the rename or the build breaks. Picker behaviour should stay the same.

Right now OrganizationInfoGeneralActivity imports app.util.DialogHelper. Its onCityClick handler calls DialogHelper.showAddressPicker with the activity and the updateCity method reference. The address, date and nation picker helpers are being consolidated under CityPickerUtils in app.util. Other callers are moving the same way: StudentCertificationBasicInfoFragment, AddOrganizationActivity, StudentInfoActivity and FillMemberInfoActivity. Once the old name is gone, this screen no longer compiles unless it switches too.

The fix is only the import and the one call site. The showAddressPicker signature is probably unchanged, since the other callers pass the same context plus a three-string callback. So updateCity needs no change. I am not adding a wrapper or alias under the old name, because every caller is being updated anyway. I still need to search the whole project for any DialogHelper reference left behind. A check should confirm that tapping the city row still opens the picker and that updateCity still fills in the chosen province, city and region.